The consume presenter's network callbacks still use a success hook named `a` that takes a response type `g` from `retrofit.c`. The other presenters are moving to Retrofit's readable callback API, `success(result, Response)` with `retrofit.client.Response`, and this presenter needs to follow. If it doesn't, its handlers risk no longer matching the shared callback base: either the build breaks or successful results never reach the view. Every consume call needs to keep working as it does today: hide loading, then deliver its result under the same key, through the standard success callback.

Each request in this presenter builds an anonymous `ApiErrorCallback` subclass. Today each one overrides a method called `a(T, g response)`, with `g` imported from `retrofit.c`. The body is nearly always the same: call `view.hideLoading()`, then pass the result to `view.setResultData` under a key. Most keys come from `Constants.DATASET_TYPE.SHOP_API`, and one is the literal "getOnlineGroupCardBuy". The item ranking handler is the exception: it first stores the ranking on `request.i`, then passes the whole request along. The names `a` and `g` are unclear. They describe nothing, and they tie this file to one particular form of the Retrofit classes.

The activity, beautician and shop presenters are switching to `success(T, Response)` with `retrofit.client.Response`. So `ApiErrorCallback` probably now exposes, or is expected to expose, the standard Retrofit `success` hook, and I still need to confirm that in its source. If it does, every `@Override public void a(...)` here becomes a compile error, because `a` no longer overrides anything. The consume presenter has to move in the same step.

The fix is a straight rename in every callback, eleven of them across ranking, unknown-customer add/get/delete, the summaries list, the online order, card recharge, card course and their consume variants, and group-card buy. Each `a(X, g response)` becomes `success(X, Response response)`, and the import switches to `retrofit.client.Response`. One alternative would be to keep `a` and add a bridging `success` in the base class that forwards to it. That would hide the same oddity behind a second name, and it would differ from how the sibling presenters are being handled, so I won't do it. I'm also keeping the fully named import instead of fully qualifying the type inline. The shop presenter used `retrofit.c.g` inline, but a single import reads better.

Everything inside the bodies stays exactly as it is. The order of `hideLoading` before `setResultData` matters for the summaries handler: its comment relies on loading already being off whatever shape the data takes. The literal "getOnlineGroupCardBuy" key must also stay byte-for-byte, since something reads it by that exact text. The `request.i` assignment in the ranking callback is left alone; renaming that field is not part of this work.

The edge case I care about is a handler that silently stops being called. Here every override carries `@Override`, so a mismatch would fail loudly at compile time. In the shop presenter some handlers have no `@Override`, so a wrong signature there would quietly never fire. I'll check that each one is now a real override, and also look at the error path in `ApiErrorCallback`. Other presenters still importing `retrofit.k` or `d_2` are outside this concern, and I'll leave them alone. Any remaining callers in files I'm not touching that still override `a` also need a look.

A test should build each callback against a stub view, invoke `success` with a sample result and a dummy `Response`, and assert three things. First, `hideLoading` runs before `setResultData`. Second, the key matches the expected `SHOP_API` string or the literal. Third, the payload is passed through unchanged, and for ranking it is the request with `i` set. A compile-level check that no `a(..., g)` override remains anywhere would also catch stragglers.